The quarter-selection logic in PizzaQuarterSelection works, but one local name misdescribes what it holds. It reads as if it were about a click that splits the pizza. I want it named for what it actually is, so the selection rules are easier to follow and change safely.

The method returns ALL_QUARTERS while divisionState() is 0. Otherwise it finds the hit quarter relative to the pizza's orientation, and treats quarter >= 2 as the right side. It then checks that side's split bit: 4 for the right side, 2 for the left. If the bit is set, it returns the single-quarter mask 1 << quarter. If not, it returns LEFT_HALF or RIGHT_HALF. The variable called splitClick holds that half mask, the value used when the side is not yet split. So "split" and "click" both point the wrong way, which is a trap for anyone reasoning about the division bits. I rename it to halfMask, which matches the LEFT_HALF and RIGHT_HALF constants it chooses between.

This is a local rename with no change in behaviour. The ternaries and the bit tests stay exactly as they are. Tests should pin the three outcomes: an undivided pizza gives all quarters, a divided pizza whose hit side is unsplit gives that half's mask, and a split side gives the single quarter bit. Left and right should both be covered under more than one orientation.